A DBFilterSet that chains filters across tables or connections returns no rows, or fails. The earlier queries, which only need to fetch the values used to join into the next filter, select the caller's return attributes. For example, a tags lookup selects the sites' "id, name" and not its own site_id. Each intermediate query should select the filter's own attributes, and only the final query should return what the caller asked for.

In the loop over filter groups, every query is built from returnAttributes. That is the caller's column list, meant for the final collection. Each earlier query's results go through appendResultSet to constrain the next query. So those queries need to select the join values named on their own filter, which is filter.getReturnAttributes(). With the caller's list, an intermediate query against another table asks for columns that may not exist there, or carries the wrong values forward.

I will choose the attribute array per iteration. When count equals filters.size(), this is the last query, and it uses returnAttributes. Otherwise it uses the filter's own return attributes. The existing null-or-empty check then picks between the two buildSelect overloads as before. This follows the same last-query rule that order by and paging already use. A test should join a tag on one H2 connection, selecting site_id, to sites on another. It should check that one row comes back and that its name is the expected site.